LoginViewModelHolder cannot build its login view model, because it asks BaseApplication's companion for the application through a getter the application class does not expose. Login screens that depend on the holder break. It should get the running application instance and resolve the login entry point from it.

The holder's constructor passes BaseApplication.Companion.getInstanceDelegate() to EntryPointAccessors.fromApplication. It then pulls the LoginRepository and CommonModel from LoginServiceModule.LoginEntryPoint and builds a LoginViewModel. The Kotlin side of this work now reads BaseApplication.instance, as in LoginViewModel's retry interval, and not instanceDelegate. So from Java the matching accessor is Companion.getInstance(). The delegate getter probably no longer resolves, which breaks this class.

The smallest fix is to swap the accessor and leave everything else alone. The entry point lookup and the getLoginModel/getCommonModel2 calls keep their current shape. The comment still holds: the holder can only be built once the application exists. I should check that no other Java caller still uses getInstanceDelegate. A test should build a holder after the application starts and assert that viewModel is non-null and backed by the injected repository.